The scaled camera-facing renderer reaches the camera entity and the camera orientation through a recipe-list holder. It also reports a generic default texture. This renderer works differently from the other entity renderers. It should get the camera from the game client, get the facing rotation from the renderer's own model, and report the block atlas texture. That keeps item sprites drawn from the right atlas and matches how the other renderers are wired.

Right now `render` hides the entity only while `Entity2.getTickCount(entity)` is below 2 and the camera entity is within a squared distance. That distance is a constant decoded from `maskA`. The camera entity comes from `RecipeList.dispatcher`, and `RecipeList.cameraOrientation()` supplies the billboard rotation. `getTrackerPacket` returns `Resource.DEFAULT_TEXTURE`. A recipe-list type is an odd place to get render state from. The experience-orb renderer is being switched to `this.model.getCameraOrientation()`, so I'll use that same call here and keep the two billboard renderers consistent. I'll take the camera entity from `Minecraft.getInstance().getCameraEntity()`, the same client singleton the minecart renderer uses for its block renderer. The texture should be `MapColor.LOCATION_BLOCKS`, because the item sprite lives on the block atlas.

The push/pop, the `shadowSize2` scale, the order of the camera rotation and the fixed `UP` turn, and the tick and distance condition all stay as they are. One edge case is a null camera entity early on, before the client sets one. That behaves as it does today, so it still needs a look. A test should check that a projectile younger than 2 ticks near the camera is skipped and one further away is drawn. It should also check that the returned texture is the block atlas. Other users of `RecipeList.cameraOrientation` probably need the same switch.